Filling the serial port combo box currently starts a new thread and then blocks until that thread finishes. That adds thread overhead and interrupt handling for no benefit. The port list should be read directly, with the combo box filled exactly as before.

Today setPreencherListaPortas installs a FrmProgress as the serial observer and sets the operation number on ClasseSerial. It then wraps ClasseSerial in a new Thread, starts it, and immediately joins it, catching InterruptedException only to print it. The calling thread is blocked for the whole listing anyway, so the extra thread adds nothing. It also leaves an odd path: if the join is interrupted, getListPortsEncontradas may be read before run has finished. Calling ClasseSerial.run() directly on the current thread keeps the same ordering and removes that interrupt case.

I'll keep the observer and setNumOperacaoTela calls as they are, and add a short comment that with operation 1 armed, run lists the ports and then disarms itself. That behaviour is my reading of run and still needs a check there, together with whether run touches Swing or the FrmProgress in ways that assumed a worker thread. The null check on the port vector stays. A test should confirm the combo box gets the found ports, or an empty model when none are found.